The request manager builds its Volley queue and image loader through helpers with unclear names: a queue factory reached through an AppCompat class, and an image loader whose type is a one-letter class. Callers like the order adapters cannot see that these are plain Volley objects. I want the queue and image loader to be the standard Volley types, with the same caching as today.

Right now the constructor keeps the application context and creates the queue with AppCompatDelegateImpl.i.x0(context), but only when queue is null. It then reads the heap memory class from the "activity" system service and sets cacheSize to a quarter of it in bytes. It wraps that size in a BitmapSizer and builds imageLoader as an instance of a class named just i. None of that tells a reader it is a Volley queue and a Volley ImageLoader. NetworkClient creates its queue the same way and uses a request class named m, so it needs the same cleanup. I will call Volley.newRequestQueue directly and give the field the real type, com.android.volley.toolbox.ImageLoader, built from the same queue and bitmapCache. The null guard and the cache-size arithmetic stay exactly as they are.

I am also adding a public getImageLoader() that returns the field. The adapters read the imageLoader field directly, so both kinds of access should work. They have to switch their local variable and field to ImageLoader, because NetworkImageView.setImageUrl expects that type.

A test should check three things. A second RequestManager must not replace an existing queue. cacheSize must equal memoryClass × 1024 × 1024 / 4. The image loader must be non-null and be the Volley type.